Several classes carry dead or redundant code. Some locals are declared and then assigned on the next line, some hold placeholder values that are always overwritten, and some values are computed and never used. This adds noise without changing behaviour. The code should be tidied so that it reads plainly and behaves exactly as before.

In LPAS_DG_MS.startMappingScheme, a DeltaStar local is declared outside the try block. It only carries the result of LP_Solver.solveWithAj straight into setDeltaStar, so I'll pass the call result directly. The ordering comment still holds: the delta matrix and queues are set before the ticker thread is created. In sendJobForServer-style selection code, nowInMillis is declared and then assigned on the next line. That can become a single initialized declaration. Neither edit changes evaluation order or exception behaviour, because the solver call still sits inside the same try.

The same cleanup belongs elsewhere. In CompletionServer, formatter declarations get merged with their assignments. In Mapper, the -4000 placeholders are dropped, along with a discarded toString call. The announcers build a timeToWakeUp calendar that nothing reads, and that goes too. No behaviour should change, so the existing tests just need to pass unchanged. It's worth checking that no caller depended on the sentinel values.